The single-row horizontal scroll section sometimes shows an empty strip. It works for the first row that gets built, but any later or recreated row (after recycling, or a second such section) shows no goods. Every horizontal row should always display its current commodity list, while rebinding an already-working row keeps its scroll position.

In the SingleLineScrollViewHolder branch, the layout manager and HorizontalScrollCommodityAdapter setup is guarded by the adapter-wide field linearLayoutManager being null. That is only true once, so only the first holder ever gets a layout manager and has setAdapter called. Any other SingleLineScrollViewHolder instance skips setup and only receives commodityAdapter.setDataList(dataList). Its inner RecyclerView has no layout manager or adapter, so it renders nothing.

I'll base the guard on the holder's own state: when holder.horizontalRecycle.getLayoutManager() is null, that list gets its own LinearLayoutManager, and commodityAdapter is rebuilt in the same block. I'll move setAdapter out into a separate check that runs only when the list's adapter is not the current commodityAdapter. An older holder still holding a previous adapter is then re-pointed on its next bind. A holder that already holds the current adapter does not get setAdapter called again, so it keeps its scroll position and avoids a full reset. The fields still exist but now track the most recently built list. A test should bind two separate SingleLineScrollViewHolder instances and check that both show items. It should also check that rebinding the same holder does not replace its adapter.